Tapping an activity in the things-to-do search results should open that activity's detail page. Today the search screen does not build, so nothing opens. The page should receive the search's city, the activity's title and id, the chosen date range and whether it is freehold.

The click handler in XPSearchFragment calls Navigator.launchActivityDetailPage with named arguments such as cityData, activityTitle and fromDate. Navigator is a Java class, and Kotlin does not allow named arguments on Java methods, so the call does not compile. Wrapping the method in a Kotlin function just to keep the names seems heavier than needed. I will pass the same expressions positionally, in the Java signature's order: context, city data, title, from date, to date, route, activity id, freehold flag.

Order is the real risk. Title, both dates and the id are all Strings, so a swap would still compile. The start of dateRange has to go before its end, and the title before the id. When there is no dateRange, both dates are null, and the Java parameters accept that. isFreehold is a boxed Boolean that the navigator treats as true only when it equals TRUE, so a null counts as false. A test should confirm that the communicator receives the title, dates and id in their proper slots.